The open-door view model on the home page no longer builds against the rest of the project. It still refers to a dependency module that is gone, to a preferences accessor it never imports, and to property, repository and API method names that have since changed. Because of this, neither the open-door fragment nor the home page can be built or exercised in a test. I want the view model to build again and keep its current behaviour, so that a logged-in user's keys show on the home page and stored offline opening records still upload.

Today OpenDoorViewModel gets its recent-key repository from ViewModelModule.provideMessageDao(). It reads and writes preferences through an ACCESSOR name that no import in the file provides; what it imports is PrefsAccessor. It maps recent keys with an imported RecentKeyInfoKeyProperty and builds request JSON with common.ParamsBuilder. It opens the certification screen through RoomCertificationActivity.NAVIGATOR. It also calls keyRepository.uploadRecord, recentKeyDao.insertKey, areaMessageRepository.update and message.isRead. Each of these names now has to be checked against what the project actually exposes. ViewModelModule is the clearest break, because the fragment that builds this view model also depends on it.

For the repository, I could find some other injection point, but the fragment is moving to plain getInstance calls on AppDatabase, so I use the same approach here. I build RecentKeyRepository.getInstance from AppDatabase.getDatabase(DLApplication.mContext).getRecentKeyInfoDao(). That keeps the private recentKeyDao field with its current type, so recentKeys and myKeys stay as they are. For preferences, aliasing SpConstant.PrefsAccessor as ACCESSOR fixes the ACCESSOR name at every call site at once. The properties are then UserId, KeyInfos and OfflineOpenDoorCount, so those accesses change. The offline counter is still only incremented when NetworkObserver.isConnected is false. The empty-string convention in restoreMyKeys and the code that clears keys stays the same.

For request building, buildRequestJson lives on ApiConfig's companion, so I import that companion under the ParamsBuilder alias and every request block keeps reading the same way. The key-property mapper is imported from ads.keyInfoProperty under the old name for the same reason. The certification screen is harder: RoomCertificationActivity does not compile at the moment, so I can't refer to its NAVIGATOR. I start it with an Intent that names the class by string, and leave a comment so it goes back to NAVIGATOR once that activity builds. The catch is that a mistyped class name only shows up at runtime, so the string has to match the package exactly.

The repository and API renames need more care than the others. Uploading a record moves to keyRepository.getKeyOpenResult. Before relying on it, I still need to confirm that this method posts the same record parameters, because the onSuccess handling of returncode stays the same. Saving a recent key becomes saveKey. Marking a notice read sets message.read = 1 and persists it with areaMessageRepository.add, still only after a 200200 reply. I should check that add replaces an existing row and doesn't insert a duplicate. fetchAreaMessages now calls getAreaMessage, while the other area-message request further down still calls getAreaMessages. That suggests the API exposes both, and I still need to confirm which endpoint each caller needs.

Other things have to change along with this. The open-door fragment has to stop using ViewModelModule and build the view model with its repositories and APIs directly. Its observers switch to the renamed LiveData accessors, so those accessors have to exist on the view model. The area notice dialog drops bundleOf and uses MessageDetailActivity.createIntent. Anything else that still imports app.ViewModelModule probably needs the same treatment.

A Robolectric test should go through the home page the way a real login does. It starts a replacement server, logs a phone number in, saves the user, fetches keys and stores them as recent keys. It then checks that the home page lists that user's keys, which depends on myKeys filtering by ACCESSOR.UserId. It should also check that an opening record stored earlier while offline gets uploaded and removed from local storage. That covers both the recent-key wiring and the renamed upload call.